The image upload screen lets undersized photos through and fails silently. An image is accepted if it is only wide enough or only tall enough, when it should need both at least 800 wide and at least 600 tall. This should match the rule used when uploading house images. The screen also crashes when it opens without action settings. When the upload-signature request returns nothing or bad data, when the upload fails, or when the picker or submit step fails, the loading dialog can stay up or the user gets no message. Users need clear feedback and a screen that never gets stuck.

The size check in the image selection path reads `width > 800 || height >= 600`. Any image that meets just one side passes. A 1000-pixel-wide but 300-pixel-tall image gets through, and so does a narrow tall one up to the 1.5 height/width ratio. The comment above it even describes 700x500 as rejected, but under the OR only 700 fails and 500 fails, so that one happens to work. The real gap is images that are large on one axis only. The house-images screen is being moved to reject when `width < 800 || height < 600`, and the two screens should agree. So I'm changing the condition to `width >= 800 && height >= 600`, which also makes exactly 800 wide acceptable. I'll update the comment to say "and". The ratio check inside stays as it is.

In setup, `actionEntity` is dereferenced three times: `getDefaults()`, `getSelect()` and `getBack_index()`. Earlier code in the method already branches on it. If the screen opens without that entity, we get a NullPointerException. I'm guarding each read. A null entity gives null for the default type and the select string, and 0 for `backIndex`. The existing `backIndex != 0` test then simply skips the back-index handling. I could bail out of the method early instead, but the watermark setup and the rest of the method between those reads should still run. Per-field guards keep that code running.

For feedback, the upload `fail` callback only dismisses the dialog and throws away the message. That callback probably arrives off the main thread, since the surrounding code does network work. So I'll post to `lvUploadimage` and then dismiss the dialog and toast the message there, which keeps UI work on the main thread. Two catch blocks currently swallow errors with only `printStackTrace()`: the JSON handling after submit and the picker launch. Both should show the generic tip string so the user knows something went wrong.

The signature/params `success` callback has two holes. An empty result returns early and leaves `loadingDialog` showing forever, so it needs a dismiss before returning. A JSONException while reading `data.uri` and `data.param` is logged, and then the upload still runs with a null url or partial params. That is worse than stopping. I'll dismiss the dialog, show the tip in a message dialog, and return, and I'll update the comment to say parse errors stop the upload.

Edge cases: a `"{}"` result skips parsing and still proceeds as before. I'm not changing that. The `ToastUtils` and `DialogHelper` helpers and the `R.string.tip` resource probably already exist in the project. I still need to check the imports, because this class uses `ToastUtil` elsewhere. I should also check whether that `success` callback runs on the main thread, since it now touches the dialog directly.

Tests should pin down the size gate boundaries: 800x600 accepted, 799x600 and 800x599 rejected, 1000x300 rejected, 900x1200 accepted, and 1000x1600 rejected for its ratio. Other tests: opening with a null action entity doesn't crash; an empty or malformed signature response dismisses the loader and doesn't start the upload; and a failed upload shows its message.